The schedule's drag-to-move confirmation message builds its weekday name through ResIdMapper, whose helpers don't compile yet. That leaves this screen, and others like it, without a working build target. The message should keep showing the right weekday, from the same resources, and build cleanly.

When a course is dragged, the confirmation text is formatted from schedule_drag_confirm_move with four arguments in this order: course title, weekday label, start time and end time. The weekday label comes from stringResource(ResIdMapper.weekdayLabel(actionHandler.weekday)). The week and weekday helpers in ResIdMapper's companion can't compile yet. So I'm moving them unchanged into a new ResIdMapperCommon object, and ResIdMapper will call them there. The Java callers switch to that object.

Here I use ResIdMapperCommon.weekdayNameRes. Other screens such as the library, the bin and the node content use the same method, so every weekday label resolves through one mapping. I'm not keeping a separate weekdayLabel. I still need to check that the old method mapped days the same way, because weekdayNameRes maps 1 through 7 to Monday through Sunday and sends anything else to kernel_weekday_unknown. The other call sites and the icon and week-state helpers move to the same object.

A test should check three things. Each weekday from 1 to 7 produces the matching name in the message. An out-of-range weekday produces the unknown label. The order of the arguments stays the same.